In the work-area expandable list adapter, the child-view and group-view builders each fetch the application singleton into a local variable and never use it. This dead code clutters view construction, keeps an import that serves no purpose, and can trigger unused-variable warnings. The adapter should build both views exactly as it does now, without these leftovers.

The child-view builder makes a new ExecutionTimeView on every call and ignores convertView. The group-view builder makes a WorkAreaGroupView only when convertView is null. Right after creating its view, each one assigns App.instance to a local named app. Neither method reads that local. Inflation goes through view.getContext().getSystemService("layout_inflater"), and everything else uses the fragment, the view, or IconFont. So the lookup does nothing in either method. Once both locals are gone, the App import is unused in this file and should go too.

I am only deleting the two assignments and the import. I am not swapping them for some other context source, because nothing here needs one. Reading a static field has no side effect worth keeping, so behaviour stays the same: the same layouts inflate into the same parents, and the pager and adapter wiring is untouched. I'll rebuild to confirm the import is truly dead in this file. A quick check that group and child rows still expand and render, with pagers working, is enough; no new test is needed.